The music picker has several small misbehaviours. The "no music" placeholder stays visible after the list later fills with files. Coming back to the screen starts playback even when nothing was playing before leaving, for example after the user paused a preview themselves. Closing the screen can fail if the player is in a state that cannot be stopped. Extracted audio names go wrong at the boundary: the tenth name comes out as "010" instead of "10". All four should behave as users expect.

When `viewModel.musicList` emits an empty list, the observer makes `clEmptyMusic` visible, but no branch ever hides it again. A later non-empty emission leaves the placeholder over the list. The observer needs an else branch that sets it to GONE. In the lifecycle code, `onPause` pauses only if `isPlaying`, but `onResume` calls `mediaPlayer?.start()` unconditionally. So a preview the user paused, or a player that was never started, begins playing on return. I keep a `pausedInOnPause` flag: `onPause` sets it from `isPlaying`, `onResume` starts the player only if the flag is set, then clears it. The existing try/catch in `onResume` stays. `onDestroy` calls `stop()` bare, and `MediaPlayer.stop()` can throw when the player is in a state that does not allow stopping. I wrap just that call so `release()` and the disposal after it still run.

The name counter's comment says the value is incremented before use and gets a leading zero when it is a single digit. With the check `extractNameCount < 10`, a stored 9 is incremented to 10 and formatted as "010". The right bound is `< 9`, so stored 0–8 give "01"–"09". A stored 9 then falls to the else branch, which probably increments without padding and gives "10". I should confirm that branch.

Tests should pin down the following. The placeholder is hidden after an empty emission followed by a non-empty one. `onResume` does not start a player that was not playing at `onPause`. `onDestroy` survives a player that cannot be stopped. The counter gives "09" from a stored 8 and "10" from a stored 9.